StringsPacket serializes its strings in the wrong order. The second string is written ahead of the first, so anything decoding the packet reads the first two fields swapped. The encoded output needs to carry the strings in their natural order, first, second, third, fourth, so receivers get the right values in the right fields.

Right now the encoder builds `combined` from a length byte followed by the bytes of each string. It starts with `secondBytes` and only then writes `firstBytes`, followed by `thirdBytes` and the fourth. The buffer size is the sum of all four lengths plus 4, one length byte per string, so the total stays the same whatever the order. Only the first two segments are transposed. The fix is to swap those two blocks so the first string's length byte and bytes come first, and leave the shared `offset` bookkeeping alone. I'm not reordering the fields on the receiving side, because the intended wire order is first to fourth. Working around a swapped encoder in every reader would spread the mistake further.

Each length is still cast to a single byte, so strings longer than a byte can hold still overflow the prefix. This reordering doesn't touch that. The decoder probably deserves a look to confirm it already expects first-then-second. A test should encode four distinct strings and check that the buffer starts with the first string's length and bytes, followed by the second's, and that a round trip returns the same four values in place.